The tripartite institution list's pull-to-refresh callback still uses the old in-house refresh listener and layout types. The rest of the app is moving to the SmartRefreshLayout library's standard refresh API. This listener should work with that API, so refreshing the list keeps resetting to page one and reloading.

TripartiteJigouListener implements app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. On refresh it calls u() on the fragment's binding().mRefreshLayout and sets fragment.page to 1, so fetchData replaces the list rather than appending to it. Sibling listeners such as GzsHallListener, BuyerOrderDetailsCallback and DispatchHolder are being moved to com.scwang.smart.refresh.layout.listener.OnRefreshListener. Once that happens, the old interface and layout type here probably no longer line up with what mRefreshLayout expects to be given.

The narrow fix is to swap the two imports, move the interface to the library's OnRefreshListener, and change the parameter type to the RefreshLayout interface, not a concrete layout class. The body can stay as it is: it never uses the parameter and works through the fragment's binding. I still need to check that mRefreshLayout's class still has u() after the migration. A test should pin down that a refresh sets page back to 1 and that the data is replaced, not appended.